The attendance presentation models still use field names borrowed from a calendar or event model, such as title, startDate/endDate and timeStart/timeEnd. These names do not describe attendance data, and the mapper and screens are hard to read. The view fields should be named for what they actually hold.

Right now AttendanceModelMapperImpl fills AttendanceView with generic event-style names. estado goes into title. fecha is copied into both startDate and endDate. horing and horsal go into timeStart and timeEnd, and hex goes into typeColor. For AttendanceTypeView, estado goes to estado and hex to typeColor. The values are correct, but the names describe events, not attendance. The clearest case is fecha filling both a start and an end date. I am renaming the view fields to match their meaning: attendance for the status, day and date for the two fecha-derived fields, entry and departure for the clock-in and clock-out times, and hex for the colour. AttendanceTypeView gets type and color. The doc comment on the mapper must be updated to match.

The mapping itself stays the same. Each source field still feeds the same slot, and a null input list still returns null. The AttendanceView and AttendanceTypeView classes must be changed with the new names. I also need to look for every adapter, layout binding and other reader of the old properties so that the build still compiles. A mapper test should check that each entity field lands in its renamed property, that day and date both equal fecha, and that null input gives null.